The Mesa filter in the tracking header is built on the generic filter button, whose look and parameters differ from the other tracking filters. It should use the icon-style filter component, so the header looks consistent. The selection behaviour must stay exactly as it is: the same clearing rules, the same initial mesa, and the same 150 dp width.

Right now TrackingHeader renders the Mesa filter with CustomFilterButton, passing label, state, itemLabel, onSelect and selectedItem. The callback turns a null selection into an empty code. It calls onMesaSelected only when the new code differs from selectedMesaCode, but clearing still fires it with "" even when the code is already empty. I want to move to CustomFilterIcon from the same components package. Its parameters carry different names: filterText, itemsState, selectedItemLabel, onItemSelected and initialSelectedItem. So the work is mostly renaming the arguments and swapping the import.

I'll keep the lambda body untouched, because the existing comment documents that exact firing rule, and the width modifier stays too. I could have wrapped the old button in a restyled container. Switching components keeps one filter style across the header instead. It's worth checking that CustomFilterIcon treats initialSelectedItem only as a starting value, the same way selectedItem behaved, and that it can still emit null for clearing. A test should pin that reselecting the current mesa does not fire, while clearing from an already-empty code does fire with "".